Every method in the private chat message provider takes a string parameter called `_dr`, and nothing says what it is. It is in fact the friend's uid. It keys the in-memory per-friend message cache, it is what the chat history table is queried and written by alongside the local user's uid, and the log lines already call it "uid". Anyone reading or changing this code has to work that out each time. The parameter should say plainly that it is the friend's uid, across all methods, and nothing the provider does should change.

The provider keeps a cache, `allFriendsMessages`, with one observable message list per conversation. Every entry point takes the same string parameter, `_dr`: `putMessages`, `putMessage`, both `getMessages` overloads, both `removeMessage` variants, `removeMessages`, `saveHistory`, `saveHistorys`, `loadHistory` and `deleteHistory`. Looking at how it is used settles what it means. It is the key into `allFriendsMessages`. It goes to `PrivateChatHistoryTable`'s `findHistory`, `insertHistory`, `deleteOldHistory` and `deleteHistory` as the argument right after `currentUser.getUser_uid()`. The Chinese log messages in `loadHistory` print it after "与uid:". So it is the uid of the other party in a one-to-one chat.

The problem is only about readability. `_dr` is an unclear abbreviation. Reading a call like `db.insertHistory(currentUser.getUser_uid(), _dr, message)`, a maintainer has to trace the parameter back to learn that the second argument is the peer's uid. I want to rename it to `_friendUid` in every method of this class. That keeps the existing underscore-prefix style for parameters, so it reads like the neighbouring `_context`, `_fingerPrint` and `_messagesList`.

I am not adding a javadoc note to each method or introducing a wrapper type for the uid. A comment repeated on a dozen methods goes stale easily. A new type would change the signatures that `MessagesProvider` declares and that callers depend on, which is far more than this needs. Parameter names in Java are not part of a method's signature. So renaming them in these `@Override` methods leaves overriding, callers and the base class contract exactly as they are, and no other file has to change. The abstract declarations in `MessagesProvider` may still use the old name. That is worth a look for consistency, but it is not required for this to compile or behave the same.

The main risk is a missed occurrence. Inside each method, every use of the old name has to become the new one: the `get` and `putIfAbsent` calls on the map, the forwarding calls such as `getMessages`, `loadHistory`, `saveHistory`, `saveHistorys`, `findIndexByFingerPrint` and `deleteHistory`, the null check in `deleteHistory`, and the string concatenations in the log calls. If one is left behind, the compiler normally catches it because `_dr` is no longer declared. That only fails to hold if the class or its base has a field of that name, so I should check for one. The text of the log messages stays the same; only the variable spliced into them is renamed. The existing comments, such as the notes on `putMessages` skipping duplicate checks and on an unknown fingerprint giving index -1 in `removeMessage`, describe behaviour this rename does not touch, so they stay as they are.

No logic changes. The synchronization on `removeMessage(String, int)` stays. So do the bounds check against `totalSize-1`, the transaction handling in `saveHistorys` and the purge of old rows before reading in `loadHistory`. I am only changing identifiers, nothing else in the class.

Verification is mostly a clean compile of the project. Beyond that, a test should confirm that the uid still ties the cache and storage together. A message put for a given friend uid should come back from `getMessages` with that uid. `removeMessage` should find it by fingerprint under the same uid. `removeMessages` with `fromSqlite` set should clear both the cached list and the stored history for that friend while leaving other friends' lists alone. Existing tests around the provider, if there are any, should pass unchanged.